The song-list bulk adapter walks the checked positions with an iterator named `ii`, which says nothing about what it holds. The name should describe its role so the loop is easy to read, in line with the clearer names used elsewhere in the adapters and dialogs.

The selection method copies `mHashMap` into a `TreeMap` so entries come out in ascending position order. It then walks `entrySet()` with an iterator called `ii`. Each entry is turned into its "key=value" string and split on "=" to recover the position and the flag. The name `ii` gives a reader no hint of what it walks. It matches other terse names in the project, such as `dd` for the alarm repeat description and `rm` for the `ReqManager` field in the song-list dialog, which I am also renaming to `description` and `reqManager`.

I am renaming `ii` to `iterator` at its declaration, in the `hasNext()` condition, and in the `next()` call. Nothing else changes. Neither the string-split parsing nor the odd local names `posion` and `mflag` are part of this rename. Behaviour must stay identical, so the existing expectation still holds: checks on 5 then 2 return songs 2 then 5.